When a food is added to a meal by searching for it (for example 牛奶), its row in the meal detail list shows no picture, while other foods probably do. Searched foods should display their image in the meal list too, so every row looks consistent and users can recognise their food at a glance.

In the meal detail test, breakfast holds 燕麦, 鸡蛋 and 牛奶, with 牛奶 being the one that arrived through search. The list only checks names, so nothing checks whether a row's iv_FoodIcon gets a drawable. The searched item probably carries its image reference in a different field, or loses it on the way into the meal, so the adapter has nothing to load. The real fix lives in the data path or binding code elsewhere, which I still need to inspect. Filling the image in at the source seems better than special-casing rows in the adapter.

For the test, I find the text view for 牛奶 with HealthTests.shown and walk up its parents until I reach the enclosing SwipeMenuLayout. Searching from that row, instead of from the whole list, makes sure I pick up this row's icon and not another row's. Image loading is asynchronous, so I use HealthTests.await until the ImageView has a non-null drawable, not a single one-off check.